On a fresh install, the initial data seeder fills the notification type labels through the DAO for notifications instead of the one for notification types. Seeding should count and insert into the notification type table, and goal types through their own DAO, so the lookup data every new database needs is there.

Right now the seeder gets the shared AppDatabase instance. It checks notificationDao().count() and adviceDao().count(). When a count is at or below zero, it inserts the Label and Tally lists. AppDatabase is moving to DAOs in app.database.dao. In that layout, NotificationDao belongs to the Notification table and only declares deleteByGoalId, so it is the wrong place to count or insert notification types. I could add count and insertAll to NotificationDao, but that would mix two tables in one DAO. Instead I route the label seeding through the new notificationTypeDao() accessor, using countNotificationTypes() and insertAll. adviceDao() now returns GoalTypeDao, so that check becomes countGoalTypes().

The count-at-or-below-zero guard stays, so seeding still runs only when a table is empty. AppDatabase_Impl needs a notificationTypeDao implementation for this to work, which probably still needs a look. A test should start from an empty database and run the seeder. It should check that the labels land in NotificationType, that Notification stays empty, and that a second run adds no duplicates.